The fields on the workout summary object have names that do not match what they hold. The map image file name sits in `title`, the large map image in `notes`, and the note text in `subtitle`. The sport type sits in `count`, and the origin and destination place ids sit in `startMillis` and `endMillis`, with the resolved place names in `fileName` and `extra`. Anyone reading the history screen, the adapter or the tests has to keep this mapping in their head, and it is easy to get wrong. The fields should be named for what they hold, and behaviour should not change.

Right now the history activity deletes a workout's map images by building a path from `selected.title` and `selected.notes`, and it gates the deletion on `title` being non-empty. When it loads a summary from the cursor, it reads PLACE_ID_START and PLACE_ID_END into `startMillis` and `endMillis`. It then resolves each through `WorkoutDatabase.getPlaceName` into `fileName` and `extra`. Some comments in the code exist to explain these mismatches. There is no functional bug here. The cost is that every reader must translate. A long holding a place id and named `startMillis` also invites someone to treat it as a time.

I rename the fields on the summary class to `mapFile`, `note`, `largeMapFile`, `hasNmea`, `sportType`, `calorie`, `workoutSize`, `nmeaSize`, `originName`, `destName`, `originPlaceId` and `destPlaceId`. Every use follows. In this file that means the image-deletion block and the place lookup after the cursor read, and the comment there gets rewritten to name the new fields. I considered keeping the old names and adding clearer comments, but the comments already exist and the confusion remains. A plain rename is cheap and the compiler catches every missed use.

The behaviour has to stay exactly the same. The deletion still checks only `mapFile` for emptiness before deleting both images. The place ids still default to -1 in the constructors. The Parcelable read and write order must stay untouched so that parcels still round-trip, and that code probably needs a careful look. Other users also need to follow: the history adapter, the edit-session test, and probably the edit and detail screens. The existing test should keep proving that an edited summary's sport type, note, and origin and destination names survive the database, and its origin and destination names survive the result intent, under the new names.